The fragment members injectors, including the one for DepositsFragment, implement an interface with the unclear name na.b_2 instead of Dagger's own MembersInjector. They should implement the standard Dagger interface, so the injectors read clearly and fit how Dagger expects injectors to look.

ScreenMembersInjector imports na.b_2 and declares that it implements b_2<DepositsFragment>. Its class comment warns that setter and parameter names do not match the fields they fill. Nothing about that name tells a reader it is a members injector. I want to swap the import for dagger.MembersInjector and implement MembersInjector<DepositsFragment>. The same swap goes across the sibling injectors so they stay consistent. The static setters and their field assignments stay as they are.

MembersInjector requires injectMembers. In several sibling injectors I add an override that always throws UnsupportedOperationException, because the static methods are the only path that fills fields. This class still needs a look to confirm it satisfies that contract, and to see whether anything calls injectMembers on it. This file keeps importing app.theme.ThemeManager, while some siblings move to theme.ThemeManager, so that import needs checking as well. A test should pin down that the class is assignable to MembersInjector<DepositsFragment>, and that each static setter still writes the field its comment names, such as companyProvider.